HomePresenter's product loading refers to RxJava through short, unclear names like `d.b.q`, `d.b.d0.a_2.b()` and `d.b.w.b_2`. It can't be read or maintained, and it probably fails to build against the library's real API. It should use the library's real observer, scheduler and disposable types, with unchanged behaviour.

Right now `loadProducts` calls `listCategoryProductsRx` for page 1 with popularity order. It subscribes on a scheduler obtained via `d.b.d0.a_2.b()` and observes on one from `d.b.v.b.a_2.a()`. It passes an anonymous `q<PagedResponse<Product>>` whose `onSubscribe` takes a `d.b.w.b_2`. None of these names says what it is. By their position, they are probably the io scheduler, the Android main-thread scheduler, `Observer` and `Disposable`. The other files use the same naming for Glide, ButterKnife and support-library calls, so this is part of a wider cleanup.

I'll import `io.reactivex.Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The call chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, with the callback bodies left as they are. The main risk is mapping a scheduler wrongly, which would put view updates off the main thread. That mapping needs checking, and it is the thing a test should pin down: results for `itemView`/`holder` must be delivered on the main thread. `onSubscribe` still ignores the disposable.